The cookie-setting code in the purchase ticket view calls a getter function to get the list of web domains. It should read the domain list from the utility package as a plain read-only property, so callers see it as fixed data rather than something computed on each call.

Right now `applyWebCookies` on `PurchaseViewModel` imports `getDomainList` from the internal util package and calls it to loop over the domains. For each domain it sets an hmac cookie through `cookieManager` and logs the status with Timber. The domain list is probably constant, so exposing it through a function call suggests work that doesn't happen and reads awkwardly in Kotlin. I'm turning it into a top-level property, `domainList`, in the util file, and changing this caller to use it.

Behaviour here shouldn't change. The loop, the cookie values from `getHmacCookie` and `getSotcCookie`, and the logging all stay as they are. Still to do: find every other caller of `getDomainList` in the project and switch it, or the build breaks. I also need to confirm the property returns the same domains in the same order as the function did. A test should check that the list is unchanged and that the hmac cookie is set once for each domain in it.